After a contact is edited and saved from the contact detail screen, going back shows the old details. The detail screen should show the updated information as soon as the user returns. Without that, users think the save failed or the data is wrong.

Right now RenmaiInfoActivity opens RenmaiEditActivity with a plain startActivity when the right_text button is tapped, passing renmaiInfo as an extra. When the edit screen finishes, nothing tells the info screen to reload, so it keeps showing the data it fetched before. I'll switch to startActivityForResult and override onActivityResult. On RESULT_OK it shows progress and re-sends ConPersonInfoRequest(userId, personId) through ApiClient with the existing eventListener, which should already handle rendering that response.

Reloading from the server is better than passing the edited object back in the result Intent. The server copy is the authoritative one, and the existing load path already handles it. On the edit side, RenmaiEditActivity has to call setResult(RESULT_OK) only when updateConPerson returns status 0. If the user backs out or the save fails, no refetch happens. A test should check that after a successful edit the info screen issues the request again and shows the new values.